The network layer is hard to read and work with because its return types and request annotations carry unclear short names (the `c_2` wrapper and the `k.s` annotation names). Nobody can tell at a glance what a call returns or how each request is sent. Callers of the network interface, the repository and their implementations should instead see RxJava's standard single-value reactive type, and requests should be declared with Retrofit's ordinary annotations. Endpoints, method strings and argument order must stay exactly as they are today.

Right now `NetworkApi` declares every call, from `fetchWxToken` through `updateUseTimes`, as returning `c_2<...>` imported from `d.a`. `NetworkApiImpl` and `AppRepositoryImpl` pass that type straight through. `RetrofitApi` marks its requests with `@f_2`, `@x`, `@e_2`, `@o` and `@k.s.c_2`. From how they are used I read these as GET, a url parameter, form encoding, POST with a path, and a form field: `fetchWxToken` passes the caller's url through, and `registerUser` posts named fields to "audioed/muserinfo". The names say none of that, which is why this layer is hard to follow.

I'm replacing them with the real library names: `io.reactivex.Single` for the return type, and `retrofit2.http` `GET`, `Url`, `FormUrlEncoded`, `POST` and `Field` for the annotations. I'm not adding an alias or a thin wrapper, because that would keep the indirection this task is meant to remove. One detail: the field annotation was written fully qualified as `k.s.c_2`, probably because its simple name clashed with `d.a.c_2`. I'll keep it qualified as `retrofit2.http.Field` so the form matches. Every method string, such as "com.audioed.app.openmemship" and "com.audioed.app.openmemshipwx", and every argument order, including `authType` sitting between `authId` and `uName`, stays as it is.

The same signature change has to reach `NetworkApi`, `NetworkApiImpl`, `RetrofitApi`, `AppRepositoryImpl`, and probably the `DataSource` interface and any callers that subscribe to these results. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered. A test against a mock server should confirm that each call sends the expected HTTP verb, path and "method" field, and that `fetchWxToken` and `fetchWxUserInfo` request the caller's url unchanged.